The simulated Avant 9 USB unit used in the tests can only inject faults into "the next reply", whatever command that reply answers. The app talks to the unit in the background, for example by polling status, so a fault armed by a test can land on an unrelated reply and never reach the read, write or connect exchange under test. Tests of bad-CRC and wrong-echo handling need to choose which command's reply goes wrong, so the errors land on the exchange being tested.

Right now the stub keeps a boolean corruptNextReply and an int foreignEchoNext. reply() takes the next nonzero foreign echo and clears it, and it flips the CRC with ^= 0x0101 on whatever reply is built next. Neither one looks at cmd. That is fine while the test is the only thing talking to the unit. But once connected, the activity probably sends its own traffic, such as status polls for the lock bit or monitor commands. The armed fault then gets used up on one of those replies, and the read or write under test succeeds or fails for the wrong reason.

I'll tie each fault to a command code. corruptReplyTo holds the command whose next reply gets a damaged CRC. foreignEchoTo and foreignEcho say which command's reply should echo a different code, and what that code is. In reply(), the echo is swapped only when cmd equals foreignEchoTo, and the CRC is flipped only when cmd equals corruptReplyTo. Each fault clears itself after it fires, so it is still a one-shot fault, just aimed at one command. I'm replacing the old methods rather than keeping both forms, because a fault without a target command is the thing that causes the trouble. Using 0 to mean "no fault" works because real command codes such as 0x0180 are nonzero. Any callers of corruptNextReply or echoNextAs need to move to the new methods. The accessors are synchronized, and it's worth checking that reply() runs under the same lock.

The tests that use this should cover three cases. A corrupted 0x0280 reply makes a read fail and leaves the config untouched. A 0x0380 reply that echoes 0x0280 makes a write fail. A corrupted 0x0180 reply, armed before plugIn, leaves the unit not connected.